When a ChatNotification is passed through a Parcel, whether it represents a chat message is lost: the rebuilt object always comes back without that flag, whatever the original said. Any code that relies on the flag after the object crosses a process or component boundary then behaves wrongly. The flag should survive the round trip.

Right now writeToParcel writes the avatar, badgeCount, timestamp and then the hidden boolean as a single byte, and the Parcel constructor reads them back in the same order, ending with hidden. The chatMessage field is never written, so an unparcelled object probably keeps Java's default of false. Nothing in the Parcel layout is wrong as far as it goes; the field was simply never included.

I'll follow the existing convention for hidden: write chatMessage as a byte, 1 or 0, directly after hidden, and read it back in the constructor right after hidden, treating any nonzero byte as true. The order has to match exactly on both sides, or hidden and chatMessage get swapped or misread. I'll also widen the comment to cover both booleans. A test should build a ChatNotification with chatMessage true and hidden false, and also the reverse, write it to a Parcel, reset the data position, recreate it through CREATOR and check that both flags and the timestamp come back intact.